The invoice response handler reaches into the checkout manager through a set of static pass-through helpers to store the invoice list, signal that it loaded, read it back and pick the selected entry. This is awkward to read and keep in step with the manager. It should work through the manager's own instance methods, and behaviour must stay the same.

On a successful response, `onResponse` currently calls the static helpers `setInvoiceDataModels2` and `onInvoiceDataModelsLoaded` on `CheckoutOrderManager`. It then reads the "doNotInvoice" preference for the current customer. If no matching `invoiceData` is found, it loops over `getInvoiceDataModelsValue` and passes the first model whose `getDefault()` is true to `setInvoiceDataModel2`. Otherwise it passes the match. I want the callback to call instance methods on `this.manager` to store the list, read it back and set the selected model, rather than going through the static helpers.

The main risk is the separate `onInvoiceDataModelsLoaded` call, which goes away. That is only safe if the manager's list setter fires the loaded handling itself. I still need to confirm that, and also check the ordering: the notification would now fire before the selection is made, exactly as it does today. The rule that nothing changes when no model is flagged as default stays as it is. The static helpers probably have no other callers once this is done, but I need to check before removing them. A test should cover three things: the list is stored, the loaded handling runs exactly once, and a preference match takes priority over the first default model.